The running locker order screen reaches straight into its order adapter's backing list by field name, and that list is being renamed in the adapter. This screen has to follow the rename so it still builds. Cancelling an order and refreshing the list must keep working exactly as before.

This activity touches `orderAdapter.orders` in three places. `cancelOrder(position)` reads the order at `position` and returns early if its `getOrderID()` is empty. It reads the same ID again to put `orderID` into the JSON `param` for the web call. The success branch of the list response clears the adapter's list, adds the parsed `OrderListModel` items, and calls `notifyDataSetChanged()`. In that branch the local variable is also called `orders`, so `orderAdapter.orders.addAll(orders)` reads awkwardly. The new field name `orderList` probably exists partly to remove that clash.

I'll just point the four references at `orderAdapter.orderList` and leave the logic alone. The other option is to add getter or setter methods on the adapter. That would be cleaner, but it goes beyond the rename, and this file already uses direct field access. Nothing else changes here: `cancelOrder` still has no bounds check on `position`, and the early return on an empty ID still applies. Any other class that uses this adapter's old field still needs a look. To test it, load the list and confirm the rows appear. Then cancel a row and check that the request carries that row's `orderID`, and that an order with an empty ID sends nothing.